The drama SDK initialisation messages, and similar "xxq" diagnostics across the app, go through the generic `Logger.log` call. They should be recorded at info level instead, so that init start and result can be seen and filtered consistently with the other informational logs.

Right now `DramaSdkManager` writes two "xxq" messages through `Logger.log`. One marks the start of initialisation, just after `initializing` is set. The other reports the result, with `isSuccess` and `errorMsg`, inside the init-complete path right before `Reporter.report`. Those are informational traces, not errors. So the fix is to call `Logger.logInfo` with the same tag and the same text. The messages stay identical, and only the level they are logged at changes. I'm not adding a new wrapper or changing the tag, so anything that already searches for "xxq" keeps working.

None of this touches control flow. The 5000 ms `resetInitializing` post, the `initializing` flag handling and the report call all stay as they are. The same switch has to happen at the other "xxq" call sites, such as the back-press, failure and sign-protocol logs in `ViPBuyFragment`, so the tag is used consistently. I still need to check that `logInfo` accepts a (tag, message) pair just like `log` does. A test could confirm that both init messages come out at info level with unchanged text.